The advisory detail screen's code has two local variables with confusing names. The news-detail request in loadDetail is called "detaReq", and the share helper in onRight is called "meauThread", though it is not a thread. These names mislead readers and get in the way of maintenance. I want clear names that say what each object is, with loading, progress display and sharing behaving exactly as they do now.

In loadDetail, a NewsDetailRequest is created and stored in a final local named detaReq. The code then shows the progress dialog and calls loadNewsDetail with the "advisoryid" extra, an AdvisoryDetailLoadCallback and mContext. In onRight, a ShareContentHelper is stored in a local named meauThread. It fills in the share controller with the advisory title, the share URL built from advisory.id and BaseApplication.PRODUCT_NAME, the content converted from HTML to text, and the UMImage. The SharePopupWindow is then shown at the bottom of the decor view. "detaReq" looks like a truncated word, and "meauThread" suggests a menu thread, but the object is only a helper that sets share content. Anyone reading onRight could wrongly assume some background work is happening.

I'm renaming them to detailRequest and shareHelper. I'm not changing anything else: the arguments, the URL string, the call order and the final modifier all stay the same. Both variables are method locals, so nothing outside these two methods depends on the names and no other file needs to change for this part. The related cleanups in the HuoDong activities are separate, behaviour-preserving tidy-ups. There is no new behaviour to test. A quick check that the detail still loads and the share popup still opens with the same content is enough.